The video play activity and other callback code import `okhttp3.g0_2` and declare `onSuccess` with that parameter type. The okhttp3 response class we compile against is `okhttp3.Response`. These callbacks need to reference that class so the project builds and the overrides match `JsonCallback`.

In `GBXXCourseVideoPlayActivity`, two anonymous `JsonCallback<CommonReplyState85>` instances override `onSuccess(g0_2 response, CommonReplyState85 data)`. One records `serverStudySeconds = seconds` and the other is empty. Both depend on an import of `okhttp3.g0_2`. It is unclear what that name points to. If the callback base class expects `okhttp3.Response`, these overrides probably either fail to resolve or stop overriding. The same pattern appears in the web activity, the add, remove and archive callbacks, the search and resource adapters, the capture, RQGS and setting activities, and the download callback. The download callback also uses `okhttp3.f_2` where `okhttp3.Call` belongs.

The fix is to change the types, not the behaviour. I swap the import to `okhttp3.Response` and update each parameter type. The method bodies stay as they are. A wrapper or alias class would hide the mismatch instead of fixing it. I still need to check the base callback signatures in the `callback` package and search for any remaining `g0_2` or `f_2` references. A clean compile is the main check. A test could confirm that a successful reply still updates `serverStudySeconds`.